The agreement screen that shows the register or privacy terms no longer matches the QMUI Kotlin helpers or the shared title-bar layout the other screens use. Its back button and title need to bind against the current click extension and title view so the screen builds and behaves like its siblings.

Right now XieyiActivity imports `b` from the QMUI Kotlin package and calls `binding.title.back.b { finish() }`. It also sets the agreement name on `binding.title.titleText` when the flow collects. Those names are unclear and out of step with the rest of the app. The other activities and dialogs are moving to QMUI's `onClick` extension. The included title layout is also being referenced as `title.title` and not `title.titleText`. If I leave this file alone, it will point at identifiers the rest of the code no longer uses.

The fix is to swap the import to `onClick`, change the back handler to use it, and set the title text through `binding.title.title`. The WebView handling, the null base URL, and the catch-to-toast path stay as they are. A quick check should confirm two things: the back button still finishes the activity, and the title shows `it.name` for both the register and privacy types. I still need to look over the other screens that share this binding.